When a dish with add-ons is put in the basket, an existing line is reused based on one add-on name alone. So different add-on combinations, or the same add-on in a different size, can merge into one line with the wrong quantity and total. Identical choices should still join their existing line, and any other combination should get a line of its own.

Both versions of the bottom sheet, Java and Kotlin, take the add-on path and build a lookup key for getCartAddonMenuItem. The key is the name of the last selected sub add-on across all selected main add-ons, or the variant's sub_name when none is selected. That value is then matched against menu_size. It ignores the size chosen and every earlier add-on. Any two mixes that end on the same sub add-on land on one row, even across sizes. The Java side's own comment says as much. I will stop building that key. Instead I will look up by menu id, cartItem.menu_size and the add-on text already on cartItem (Addon_name in Java, addon_name in Kotlin). That means a new DAO overload that also filters on Addon_name. I reuse what the cart row stores, so the match follows exactly what gets written. Any other rebuilt string could drift from it. When no add-on is chosen that text is probably empty, and it should still match. I also need to update the Kotlin comment.

The test opens Bella Napoli and adds a 12 inch Margherita three times: stuffed crust twice, then classic crust. Sorted by addon_price, the basket should hold two lines, with quantities 1 and 2 and totals 10.5 and 24.